On the favourites addresses page the row actions do not work: tapping an address, deleting one, the add-address button and moving an address up or down have no effect in the favourites view model. Tapping should open the itinerary search towards that place, and delete should remove the address and save the list. The add button should open the place search, and a move should save the new order.

The addresses fragment already wires its adapter callbacks to the view model. It calls editAddress for delete, toggleMap for the add button and openMap after a reorder, and the tap handler probably goes to selectPlace. FavoritesViewModel has none of these yet, so the page's actions have nowhere to go. I keep the names the fragment already uses, awkward as toggleMap and openMap are, because renaming them would also mean changing the fragment and the adapter wiring. Navigation stays out of the view model. It posts an action on mutableUpdates and FavoritesFragment navigates, the same path the other favourites actions probably use. For the tap, I post ActionFavoritesToItinerarySearch with the place under "destination". For the add button, I post ActionFavoritesToFilteredSearch("SEARCH_PLACE").

For delete, I filter the item out of mutableAddresses by equality and then call getCombinedFavorites to save. Whether the fragment hands over the address or only a position still needs a look, because a position would match nothing. For a move, the fragment first copies the adapter's list into mutableAddresses, so openMap only has to save. selectPlace casts to FavoritePlaceOld, which will throw on any other type. Tests should check each action emitted on updates, including the destination argument, and check that delete and reorder leave addresses in the expected order and trigger a save.